The profile header binding gives typed access only to the views it is built with: the avatar, badge, containers, status and footer text. Screens that show the QR section (its container, QR image and scan label) plus the title, subtitle and two description texts must look those views up by hand. That is untyped and repetitive. The binding should expose each of these views as a typed field, as the other bindings in the app are starting to do.

Right now ProfileHeaderBinding6 receives its views through the private constructor: root, avatar, badgeImage, firstContainer and the others down to statusText and footerText. It keeps them in final @NonNull fields. Nothing covers the QR block or the title and description texts, so callers must fall back to findViewById with casts. I'm adding the same kind of access to several sibling bindings too, among them RoundedCardBinding, RoundedTextBinding3, ImageListBinding, RemoteImageBinding2 and LabeledRowBinding, so the approach should match across all of them.

The constructor already has many parameters, and several are TextViews. One of the sibling bindings notes that swapping same-typed arguments compiles silently. Adding seven more parameters, most of them TextViews, and threading them through bind would make that risk worse. So I'll keep the existing signature. Inside the constructor I'll resolve each new view with ViewBindings.findChildViewById against root, using R.id.qrContainer, qrImage, scan, subtitleTv, titleTv, tvDesc1 and tvDesc2. qrImage is typed as ImageView, which needs the android.widget.ImageView import. qrContainer stays a plain View, and the text views are TextView.

The fields carry @NonNull, but findChildViewById returns null when an id is missing under root. I still need to check that every layout inflated through this binding actually contains these ids. If one doesn't, that field ends up null despite the annotation. The lookup result is assigned straight to the typed field, so the declared types also have to match the real widget classes in the layout. A test should inflate the profile header layout, call bind, and assert that each new field is non-null, has the expected type and is the same instance findViewById returns. It should also check that the existing fields are still wired correctly.